When a native ad loads with non-empty content, the HTML goes into the ad's web view, but the ad view can stay hidden. Publishers get onReceiveAd and an exposure report for an ad the user never sees. A loaded ad should become visible as soon as its content is rendered.

In NativeAdResponseListener, a successful load casts the response to AdResponse and stores it on nativeAdView. It reads getAd_content() and, only when that string is non-empty, calls loadDataWithBaseURL on the web view with empty base and history URLs. It then builds a tracking id. Nothing in that path touches the view's visibility. The view probably starts hidden, or is hidden after an earlier empty or failed load, so it stays invisible even though exposure and onReceiveAd fire. The fix is to set nativeAdView to View.VISIBLE right after loading the data, inside the same non-empty branch. That way empty content does not reveal a blank view. I am setting visibility on the container rather than only on the web view, because the container is what publishers place in their layouts. I also update the comment to say the view is shown.

Other places still need a look. The View import has to exist, and I need to check whether failure or empty-content paths hide the view, so the states stay consistent across repeated loads. A test should check three things. Non-empty content leaves nativeAdView VISIBLE after the callback. Empty content does not change visibility. A reload after a hidden state shows the view again.